The timer-close broadcast receiver crashes when the close-timer settings screen isn't open, because it touches that screen's preference while it is absent. The countdown should still stop audio when it reaches zero. Any settings-screen update should only happen when that screen actually exists.

The receiver reads a `time` extra. When it is 0 (or missing, which counts as finished), it unchecks `cs.close`, resets its off-summary, clears `Global.PLAY_AUTO` and calls `Global.main.getRadioView().doStop()`. Otherwise it updates `cs.close`'s summary with the minutes left, or resets the setting if audio isn't running. `cs` is probably a reference to the settings screen that is only set while that screen is alive. When the broadcast arrives after the user has left settings, `cs` is null and dereferencing `cs.close` throws before the stop logic runs.

I'll guard only the `cs.close` calls. In the finished branch, the `PLAY_AUTO` reset and `doStop()` must still run when `cs` is null, because stopping playback is the point of the timer. In the non-zero branch, everything touches `cs`, so that whole branch can be skipped when it's null. A test should send a zero and a non-zero time with no settings screen open. In the zero case, playback should stop without a crash. In the non-zero case, nothing should happen. `Global.main` being null is a separate question that still needs a look.